In the list holder for "teacher said" items, the edit icon for released items and for items that failed review each carry their own identical tap handler. Both are meant to do the same thing: open that item's id and content in the editor when the list sits inside TeacherSaidActivity, and do nothing anywhere else. Because the behaviour is written out twice, a fix to one copy can easily miss the other. The edit tap should be defined once and shared by both states, with no change to what users see.

Today, while binding a row, the holder branches on `status`. In the released branch and in the failed branch (`"2"`), it sets `id_iv_me_edit_icon`'s click listener to a new anonymous `View.OnClickListener`. Both listeners have the same body. Each checks `mContext instanceof TeacherSaidActivity`, reads `data.getId()` and `data.getContent()`, and calls `initEditReleaseTeacherSaid` on the activity. Only the released copy carries the comment saying that taps outside TeacherSaidActivity do nothing. Nothing is wrong with how it behaves. The only problem is the duplicate code.

My plan is to build one listener near the top of the bind, right after the content text is set and before the status checks. Both branches will then pass that same listener to `setOnClickListener`, and the explanatory comment will sit above the single definition. I could instead pull the body into a private method that each branch calls from its own anonymous listener. That would still leave two listener classes, though. A single local listener is simpler, and it is created fresh on every bind, so it captures the `data` for the current row. That matters because, as the existing comment notes, a recycled row still holds the handlers of its previous item. The icon image and the share-icon handling in each branch stay where they are.

There are a couple of small points to watch. `data` is already used inside anonymous classes in this method, so capturing it once more is fine. The listener body declares its own `content`, which shadows the outer `content` local. That was already true of the inline copies and is allowed inside an anonymous class method. The new listener is created even for rows in status `"0"`, which costs little. I will not change what the `"0"` branch does with the edit icon.

A test should check the following. Tapping the edit icon on a released row or a failed row inside TeacherSaidActivity calls `initEditReleaseTeacherSaid` with that row's id and content. The same tap in another context does nothing. After a row is rebound to a different item, the tap uses the new item's data.